When someone leaves the challenge screen while its audio guide is still playing, the guide is not cleaned up. The media player is never released, and the timer that updates the seek bar and time text keeps getting rescheduled after the screen has gone. Leaving the screen should fully stop and release the audio and stop that updater. That way nothing keeps playing or running in the background, and the destroyed activity is not kept alive.

Right now ChallengeActivity's onDestroy only unregisters updateReceiver, if there is one, and then calls super. The mediaPlayer is left as it is, and the durationHandler still has updateSeekBarTime posted. That runnable probably reposts itself for as long as the guide plays, so it keeps firing against a dead activity. The fix belongs in onDestroy: remove updateSeekBarTime from durationHandler and release mediaPlayer, both before super.onDestroy(). Pausing in onPause would be another option, but it changes behaviour when the screen is only covered. Destroy is the point where the resources must go, so I stay with that. I still need to check that mediaPlayer is always set by the time onDestroy runs, or the release call would throw.

The existing test, audioGuidePlaysAndPauses, opens the screen through a helper that does not give me the lifecycle. I'll build the activity myself with Robolectric.buildActivity from the intent the dashboard button fires, keep the ActivityController, and run the same play/pause checks. Then I start playback again and drive pause, stop and destroy. After idling the main looper for a second, the test should find the shadow player in the END state and the next scheduled task time at Duration.ZERO, which shows the updater no longer reposts.